The all-comments screen on a diary has several related bugs. When the user pulls up to load more comments, the loading footer is dismissed straight away, before the next page has arrived, and it is not dismissed properly when the request fails. After sending a comment that mentions users, those mentions stay around. They can then be re-sent with later comments, or highlighted at ranges that no longer fit the text, which can crash the app. Loading more should behave correctly, and each comment should carry only its own mentions.

The load-more callback bumps `page`, calls `getComment()`, and then calls `mXRecyclerView.loadMoreComplete()` right away. `getComment()` subscribes to an asynchronous request, so the footer closes before any data comes back. I'll take that call out of the listener and make it at the start of both the success `Action1<DiaryCommentEntity>` and the error `Action1<Throwable>`. That way the footer closes exactly when the request ends, whatever the outcome. I could close it only on success, but then a network error would leave the footer stuck, so it needs to close on both paths.

The mention problem has two sources. On `addSuccess` the edit text and the reply fields are reset, but `mAtList` is not, so the next comment inherits old `AtEntity` entries. The highlighting loop checks only `content.contains(a.userName)` and then applies spans at the stored `getStart()`/`getEnd()`. A stale entry whose end is beyond the current text length makes `setSpan` throw. I'll clear `mAtList` on success, before `mEditText.setText("")`, and also require `a.getEnd() <= content.length()` before setting the span. The bounds check is a guard, not the main fix. Clearing is what matters, but the guard also covers the user deleting text after picking a mention. Separately, `atuser` is a field that keeps its keys between sends. I'll reset it to a fresh `JSONObject` before the top-level-comment branch fills it.

Tests should confirm that the load-more footer stays visible until the response or the error arrives. They should also check that a second comment sent after one with a mention carries no mention payload, and that shortening the text after adding a mention no longer crashes the highlighting.